The map controls class no longer builds against the rest of the legacy map screen. The panel callback it imports has moved to the rating package. The listing image URL reads the image width from the activity instance, but the width is now kept statically on the old main activity. The result tracker's call has a different name. Other code also expects short calls on these controls to close, open and refresh the count overlay, show a marker list, and show a new-item count, and they are missing. The screen should compile and behave as before, including the overlay fading the map icons.

Right now MapControls imports PanelCallback from the panel package and builds each listing's image URL from activity.imageWidth. It also ends its count text update with activityOld.tracker.request(...). None of these match the surrounding code any more. PanelCallback belongs to the rating package now, and imageWidth sits on MainActivityOld as a static. The tracker's method for showing all results is displayAllResults. These fixes are renames only. The URL keeps its shape: the width, then the folder id / 10, then the id and "-1.jpg".

The larger gap is the overlay API that callers expect. The class has hideOverlay, showBadgeCount and openPanel, but callers ask for dismiss, show, refresh, showList and showCount. Most of these can delegate directly. dismiss calls hideOverlay, showList calls showBadgeCount, and showCount calls openPanel. I would rather add these thin names than rename the existing methods, because the existing ones probably have their own callers.

show has no existing counterpart, so I write it as the reverse of hideOverlay. It casts first to MainActivityOld. If overlayPanel is not already visible (visibility != 0), it makes the panel visible and fades out four icons over 300 ms with NumberUtils.animateOut: centerIcon and logoView to 0.5, and iconSave and iconShare to 0. As I read hideOverlay, it fades these icons back in, so I still need to check that its targets match these. show then sets MainActivityOld.orientationState to 2 every time, even when the panel was already open. A second call therefore does not restart the animations, but the state is still correct. refresh just calls show, which keeps the overlay open after the markers change. The cast of first assumes the controls are always built on the legacy activity, and I will confirm that where MapControls is constructed.

Tests should check that show leaves the panel visible with orientationState at 2, and that the icons reach the alphas above. A second show call should not animate again. dismiss should behave exactly like hideOverlay, and the image URL should use the static width with the folder segment id / 10.